The cache helper that stores key/value strings in shared preferences and mirrors them to files on external storage is hard to read. The clear routine spells out the preferences name as a literal while the other methods use a field, the field names don't say what they hold, the mounted check compares against a bare string, and the SD-card save method juggles two File objects with indistinct names. I'd like this tidied so intent is obvious and the preferences name and cache folder each come from one place. Behaviour must not change: existing stored data has to stay readable after an update.

Right now the helper keeps two private static strings, packAge holding "/aoyou/" and spPath holding "aoyou". The first is the folder appended to the external storage directory and the second is the shared-preferences file name. Neither name says that. Also, clear() ignores spPath and passes the literal "aoyou" to getSharedPreferences, while read, remove and save use the field. The values happen to match today, but anyone changing spPath would silently leave clear() wiping a different preferences file.

I plan to rename the two fields to CACHE_DIR and PREFS_NAME, following the usual constant style, and route every preferences lookup, clear() included, through PREFS_NAME. The string values stay exactly "/aoyou/" and "aoyou". That matters more than the names. Renaming the prefs file or the folder would orphan whatever users already have saved, so I am not changing what is on disk. Both fields are private, so probably nothing outside this class refers to them, though I'll search the project to be sure.

The three mounted checks in clear, remove and save compare getExternalStorageState() to "mounted". Environment.MEDIA_MOUNTED is the framework constant for that state, and its value is "mounted", so switching to it keeps the checks the same while stating what they test. readToSDCard has no mounted check at all; it simply tests file.exists(). I'm leaving that alone, since adding a check there would be a behaviour change and this is meant to be a readability pass.

saveToSDCard is the most confusing part. "file" currently means the directory and "file2" the actual cache file. I'll call the directory dir and the cache entry file, so the mkdirs call sits on dir, createNewFile on file, and the FileOutputStream opens file. The sequence stays as it is: make the directory if missing, create the file if missing, write the bytes, and close the stream in the finally block. The return values of mkdirs and createNewFile are still ignored, as they are now. If the directory can't be created, createNewFile fails and the IOException propagates, which is what callers see today. I'm also keeping the explicit createNewFile even though FileOutputStream would create the file anyway, because dropping it isn't needed for this cleanup.

Nearby classes are getting the same kind of treatment: the alarm service's underscore-prefixed names become managers, pendingIntents, count and seconds, and the receiver's intent2 becomes launchIntent. So this fits a wider naming tidy-up rather than a functional fix. Nothing else in this file needs to move. The deprecation suppressions and the Log call in read stay as they are.

A test should confirm that nothing visible changed. Saving a key and reading it back returns the same value, using the "aoyou" preferences file. With storage mounted, a file named after the key appears under the external storage directory plus "/aoyou/". remove deletes both the preference and that file. clear empties the "aoyou" preferences and deletes the folder. A value written by the current build should still be readable after the update.